Several identifiers in the camera and image-sending code are misspelled: the Properties constructor parameter, a parameter of the camera interaction listener, a layout-params variable in the header view, a presenter field in the presenters manager, and a bitmap options variable and a private helper in the high-resolution send task. Correct these spellings so the code reads cleanly and searches work. Nothing should behave differently.

The Properties constructor takes a JSON object named propetiesFromServer and reads cameraMode, the preview width and height, url, compress, crop and multipartRequestClass from it. It also fixes sendType to LowResFrame and listenerType to TAKEPIC. The name is only a typo. I will rename it to propertiesFromServer at every use inside the constructor. I will not touch the logic, not even the swallowed ClassNotFoundException, which leaves multipartRequestClass null. Doing so would change behaviour, and this is meant as a spelling cleanup only.

The same cleanup covers other files. The extreData parameter in OnCameraInteractionListener becomes extraData. The name of an interface parameter does not bind implementers, although their own parameter names may be worth a look. In HeaderView, animHeadereShadowLp becomes animHeaderShadowLp. In CameraPresentersManager, dcMatrixMarkersPreseneter becomes dcMatrixMarkersPresenter. In SendHighResImageTask, bitmapFatoryOptions becomes bitmapFactoryOptions and reCalcFullScreenResultionByScale becomes reCalcFullScreenResolutionByScale. Because these names are local, private or parameters, the rename probably stays inside each file. I should still search the project for any stray reference, especially to the private method and the field. Compiling the project is the main check. Beyond that, existing tests should pass unchanged. A parsing test for Properties built from a sample JSON object would confirm that every field is read as before.